In the room user info detail activity, two private helpers, the toolbar offset-change handler and the target-user status loader, use meaningless names such as i1, f1 and l1 for their parameters and locals. The KDoc comment repeats those names too. Readers have to work out from context what each value is, which makes the scroll-fade logic and the visitor-save call harder to follow. They should carry descriptive names, with behaviour left exactly as it is.

In onToolbarOffsetChanged, the second parameter is the AppBarLayout's vertical offset. It is 0 when the bar is fully expanded and goes negative as it collapses. When it is below 0, its absolute value is compared against 375.0f, and while under that the alpha (value / 375 * 255) is used to tint collapsingToolbarLayout with #6D45FF. I'll rename i1 to verticalOffset, matching the AppBarLayout listener vocabulary, and f1 to offset, since it is just the positive magnitude. The KDoc references i1 by name in its first and last sentences, so I'll reword it to say verticalOffset while keeping the 375px range and the -150 → 102 example. In loadTargetUserStatus, l1 is immediately written into the map under "targetUserId", so targetUserId is the obvious name.

This is a pure rename. The comparisons (< 0, < toolbarHeight), the arithmetic, the colour components and the map key string all stay identical, so there are no new edge cases. Both functions are private. Any callers, most likely a listener registration and a call site passing the user id, pass values by position, so nothing else needs to change. I'll still check that no caller uses Kotlin named arguments with the old names. No new test is needed. If one exists, it should still show alpha 102 at offset -150, no tint change at 0, and the same map payload for visitorSave.